The adapter test for the RSS expandable list is heavier than it needs to be. It carries a small private helper for reading text from rows, a list of explicit static assert imports, and a real ExpandableListView built only to pass as the parent of group and child views. The sibling test classes are being brought to one plainer style, and this one should match. It should read top to bottom without detours and still check the same things: group count, group title, child count, formatted detail, author and updated line.

Right now the test imports assertEquals and assertTrue one by one. It has a static text(row, id) helper that casts findViewById to TextView and returns its text as a string. It also builds an ExpandableListView from the Robolectric application context, only so getGroupView and getChildView have a parent. The checks themselves are sound: two groups, "Second" as the title of group 1, one child under group 0, the detail "Bold news" carrying exactly one StyleSpan, "Author: Ann", and an updated line that starts with the updated_on string followed by ": ". I keep every one of these unchanged.

The need is consistency and readability. The other widget and service tests are moving to a wildcard import of org.junit.Assert and are dropping small indirections, such as list-backed recorders and named helper classes, in favour of inline code. Here I inline the TextView lookups into plain locals (group, child, updated). With that, the helper goes away, and so does the ExpandableListView import. I could have kept the helper, since it is used three times, but it hides the cast and is the kind of indirection the rest of the tests are shedding. Naming the updated text as a local keeps the long startsWith line easy to read.

The one behavioural risk is passing null instead of a real parent. I still need to look at RssExpandableListAdapter and confirm that getGroupView and getChildView inflate without touching the parent. It probably calls the inflater with a null root or ignores the argument, but if it uses the parent for layout params or attaches to it, null would fail. The test should still pin down that both views inflate with a null convertView and parent, and that the bold span from the HTML survives into the detail text.